When RealTimeStatusService hits a Jedis error and retries, each failed connection is left open. The retry failure is logged with the original exception rather than the new one. An interrupt during the back-off sleep is silently swallowed. Retries should release connections, report the real failure, and stop promptly when interrupted.

Right now, when the first hgetAll fails, the retry loop increments retryTimes and grabs a fresh jedis from TStarRedisManager, but it never closes the previous one. A broken connection therefore probably leaks back to nobody on every attempt. Inside the inner catch it logs e, the outer exception, so the retry's own error is lost. On InterruptedException during the 50-second sleep it does nothing, which leaves the interrupt flag cleared and keeps the loop going. A shutdown can then hang for several long sleeps.

I close the old connection with JedisUtil.close before borrowing a new one. I need to check that it tolerates a null or already broken instance. I log e1. On interrupt I restore the flag and break out of the loop. isFailed then stays true, and the code after the loop has to handle that as a failure. A test should interrupt the thread mid-retry and assert the method returns quickly with the interrupt flag still set.